On the coupon selection screen, pulling to refresh when the server now returns no coupons leaves the old coupons on the list, so users may see and pick coupons they no longer have. The list should empty in that case and show the "no coupons" layout. Building the request also crashes when no account is cached, and it should not.

The request builder sets the user id on the UserCouponVO from GlobalCache.getInstance().getAccount().getUserId() without checking the account first. If no account is cached, that call throws a null pointer exception. I'll guard it so the user id is set only when an account exists and is otherwise left unset. Whether the server accepts a request with no user id still needs a look. In the response handler, mList is cleared and isRefresh reset only inside the branch where the returned page is non-empty. When a refresh returns null or an empty list, the else branch turns off load-more and shows layout_not only if mList is already empty. So stale items stay visible and isRefresh stays true.

I'll clear on refresh in the empty branch too. That means clearing mList, resetting isRefresh and pushing the empty list through mAdapter.setmList. The existing mList.size() == 0 check then shows the empty layout right after. I'll fix the comment that still describes the stale-items behaviour. A plain load-more that returns nothing should still keep the loaded items. A test should refresh with an empty or null result after a populated load, then assert the adapter is empty, layout_not is visible and isRefresh is false. It should also build the request with no cached account and check it does not crash.